The withdrawal-record list screen does not build against the current pull-to-refresh library and shared helper packages. It imports `callback.ResultCallback` and `recycler.HeaderWrapperAdapter`, and it uses single-letter members such as `b_2`, `e_2`, `a()`, `c()` and `d()`. Those names no longer line up with the library's documented API or with where the shared classes live now. The screen should compile and keep working with those packages. Pull-to-refresh, load-more and the end-of-list state should behave as before. The code should also read clearly to whoever maintains it next.

Right now WithdrawListFragment sets up its refresh layout with anonymous `b_2` and `e_2` subclasses that override `a(PtrFrameLayout)` and `a()`. It signals results with `mRefreshLayout.c(boolean)` and `mRefreshLayout.d()`. From the surrounding logic, `c(true)` and `c(false)` mean "load-more finished, more pages exist" and "no more pages", and `d()` ends a pull-to-refresh. That is where `onEnd` calls it, next to `dismissLoadingDialog`. The imports also point at `callback.ResultCallback` and `recycler.HeaderWrapperAdapter`. Other screens now take HeaderWrapperAdapter from `wrapper` and the callbacks from `api.callback`, so this fragment is the odd one out and probably fails to resolve.

The fix is to switch to the library's readable API. That means PtrDefaultHandler with `onRefreshBegin`, OnLoadMoreListener with `loadMore`, `loadMoreComplete(boolean)` and `refreshComplete()`. I also fix the two imports. I use PtrDefaultHandler rather than the bare PtrHandler interface that IncomeListActivity implements. This fragment never supplied its own `checkCanDoRefresh`, so it relies on the default behaviour, as BaseOrderFragment and IncomeDetailsActivity do. Implementing PtrHandler directly would force me to write that check by hand for no gain.

The behaviour must not move. Refresh still resets `pageNo` to 1 before `loadWithdrawList`. Load-more still increments `pageNo` before the request, and an error still leaves it advanced; I am not changing that here. In renderList, a page shorter than `pageSize` still calls the completion with `false`, and a full page re-enables load-more and passes `true`. On error with an empty list, the fragment still shows the placeholder and disables load-more. Otherwise it completes load-more with `true`. `onEnd` still guards on `getActivity()` being non-null and not finishing before calling `refreshComplete`. Every `c(...)` call site becomes `loadMoreComplete(...)` with the same boolean, and `d()` becomes `refreshComplete()`.

Other fragments and activities need the same renames. Those need checking separately, along with confirming that `wrapper.HeaderWrapperAdapter` and `api.callback.ResultCallback` have the signatures this file uses. To test, I would check four things. A refresh resets to page 1 and replaces the list. A short page, say 7 of 20, turns the load-more footer to its end state. A full page keeps load-more enabled. An error on an empty list shows the placeholder with load-more off, and the refresh indicator always clears in `onEnd`.